NetworkHelper does its INTERNET and ACCESS_NETWORK_STATE permission checks through a helper class called `a_2` from package `h0`, whose name says nothing about what it does. The checks should go through the standard AndroidX permission-check call, so the code is readable and maintainable, while the connectivity results stay exactly the same.

Right now NetworkHelper imports `h0.a_2` and calls its `checkSelfPermission(context, permission)` twice: first for INTERNET, then for ACCESS_NETWORK_STATE. The result is compared to 0 each time. A failed INTERNET check or a null context counts as offline (1). A failed network-state check means assuming 4. The class name is unclear, and a reader has to dig into it to confirm it only wraps the platform permission check. `ContextCompat.checkSelfPermission` from androidx.core has the same signature and returns 0 for a granted permission, so the existing `== 0` comparisons and the comments explaining them can stay as they are.

I'm changing only the import and the two call sites, and leaving the branching alone. Before dropping the import, I still need to confirm androidx.core is a dependency and check whether `a_2` is used anywhere else. A test should pin the granted, INTERNET-denied, network-state-denied and null-context paths, and check they return the same values as before.